The content-list API calls are named after the backend's numeric codes (listContentByCode1/2/4/5, and unsubscribe2), so call sites like ContentFragment don't say whether they load health, jokes, history or weather. Rename them after the content they fetch, with no change in behaviour.

Today ContentFragment picks a loader by type. TYPE_JOKE calls listContentByCode4, TYPE_HISTORY calls listContentByCode5, and everything else falls through to listContentByCode2. Each ApiRequests method forwards to an ApiService method whose @GET path hard-codes code and tag (code=4&tag=0 for JokeItem, code=5 for HistoryItem, code=2 for HealthItem). Only the response types reveal the meaning. The suffix digits are opaque, which is how a mix-up between code 4 and code 5 could slip in unnoticed. I'm renaming by payload: listJokes, listHistory, listHealth, and listWeather for code 1. I'm keeping the code numbers in the path templates rather than moving code into a parameter. The request URLs must stay byte-identical, and the path already fixes code and tag.

The renames have to happen together in ApiService, ApiRequests and every caller. That covers WeatherFragment's code-1 call, and the unsubscribe2 callers in SettingFragment and OrderRenewalFragment, which become unsubscribe. Other references still need a project-wide search. The ContentFragment branch mapping stays the same, so the default branch still loads health. A test should pin down the generated URL and page/size query for each renamed method, and check that each fragment type still hits its code.